The recharge service screen does not build. Its imports point at classes in an `unnamed` package, such as HttpRequest, HttpResponse, TaskResult, ResultListener, PaymentsHelper and GoogleApiHelper, that none of the project's libraries provide. The Google Pay and PayPal calls use unclear one-letter method names like Q(), a(), b() and L() that the real APIs do not have.

The screen should compile against the actual Google Play Services wallet and tasks APIs, OkHttp and the PayPal SDK. Its payment and HTTP behaviour should stay as it is today. Sibling activities and fragments need the same cleanup so the whole app builds.

Today RechargeServiceActivity imports eight types from a package called `unnamed`. No dependency we ship defines that package. The Google Pay code builds its requests through chains like PaymentDataRequest.Q().e(...).a(1).a(2).c(...).d(...).b(), and it reads results through PaymentData.Q(data), paymentData.S() and tk.L(). Those method names are unclear, and none of them exist on the real wallet classes. The PayPal handler reads the payment id with confirmation.a().a(). Every HTTP callback overrides onFailure, onSuccess and onError with HttpRequest and HttpResponse parameters. Nothing here can compile, and the activity never gets as far as running.

The shape of each chain still shows what it means. The PaymentDataRequest chain sets transaction info (total price status, price and currency), adds two allowed payment methods, sets card requirements with a list of networks, and attaches tokenization parameters. The tokenization chain sets a type and three key/value parameters before it builds. The readiness check adds two payment methods. So I map each call to its named counterpart: newBuilder, setTransactionInfo, setTotalPriceStatus, setTotalPrice, setCurrencyCode, addAllowedPaymentMethod, setCardRequirements, addAllowedCardNetworks, setPaymentMethodTokenizationParameters, setPaymentMethodTokenizationType, addParameter and build. For results I use PaymentData.getFromIntent, getCardInfo, getShippingAddress, getPaymentMethodToken and getToken. The error status comes from AutoResolveHelper.getStatusFromIntent and getStatusCode. The task plumbing becomes Task, OnCompleteListener and AutoResolveHelper.resolveTask, GoogleApiHelper becomes GoogleApiAvailability, and the client comes from Wallet.getPaymentsClient. The HTTP types become com.squareup.okhttp Request and Response. The other screens already call response.code() on their response type.

I could add small shim classes under `unnamed` so the current call sites resolve. That would keep an invented layer of one-letter methods that nobody can read or check against documentation. Moving to the JSON-based request form would also work, but it changes behaviour, not just names. I keep the existing builder API and all its values.

Every number stays exactly as written: price status 3, payment methods 1 and 2, card networks 1, 2, 5 and 4, tokenization type 1, and environment 1. The "case 1" branch for the payment sheet error stays too. I believe it matches AutoResolveHelper's error result code, but I should confirm that. The calls to getCardInfo and getShippingAddress throw their results away. They stay, since I am not changing behaviour here. Right after the switch, the existing comment says that code runs for every result code under this request code, including ones no case handles. The Stripe gateway parameters and the placeholder publishable key are left untouched.

The HTTP callback overrides only compile if the shared callback base class declares Request and Response from the same OkHttp package. That class still needs a look. RechargeSMSVoiceActivity has the same Google Pay, PayPal and HTTP patterns, and it also calls ButterKnife.a(this). SystemNewsListFragment and AllAlarmListFragment import HttpRequest and HttpResponse and use MaterialDialog.ActionDialogBuilder. All of these need the same treatment, and probably a few more screens do too, so I will search for any remaining `unnamed` imports.

The first check is that the module compiles. Beyond that, a test should build the PaymentDataRequest through createPaymentDataRequest and confirm it carries the given price, USD, status 3, both payment methods and the four card networks. It should also confirm the tokenization parameters hold the gateway and the version string. A further check should feed a PayPal confirmation through the handler and confirm the proof-of-payment id reaches internationalPay.